On the chemist/doctor-wise report screen, if the initial data load fails (for example, the chemist table is unavailable), it shows an internet problem toast. Typing into the search box afterwards should not crash or close the screen. A regression test is wanted to guard this.

When wpdoctorwisereport starts and its load fails, it shows the toast "Problem with internet...". After that, the search field EditText01 probably still has a text watcher that filters the loaded list. If that list was never filled, filtering could dereference a missing adapter or collection and take the screen down. Only this test file changes, so I am pinning the behaviour with a test rather than touching the activity. Whether the activity already handles this case still needs a check when the test runs.

The test follows the existing style in TrackingTest. It drops the chemist table through StubServer.db() to force the failure and starts the screen with Screen.start. It asserts the toast text, sets "devi" as the search text, and asserts the activity is not finishing. If setText throws, the test fails, so one run covers both the crash case and the screen closing on its own.